The Dagger factory that builds CheckoutManager still declares the old checkout network client and the old user repository as its dependencies. The rest of the app's wiring has moved off that user repository type, and CheckoutManager probably no longer accepts these types, so the checkout graph no longer lines up and will not compile. The factory should declare and pass the dependencies CheckoutManager now expects. The eight arguments must keep their current order and roles, so checkout is built from the same collaborators as before and nothing is wired to the wrong place.

Today CheckoutServiceFactory holds eight providers and builds a CheckoutManager through newInstance. Both create and the constructor take them in one fixed order: cart, delivery, session, store, customer, checkout, auth, payment. The cart slot is typed as CheckoutApi from se.ixvalor.network.occ.checkout, and the customer slot as UserRepository. Everything else is typed against repositories and managers that stay as they are: OccCartRepository, StoreRepository2, StoreRepository3, LocationManager2, AccountRepository2 and RemoteConfigRepository2.

The need comes from a wider move across the dependency graph. The sibling factories are switching UserRepository to LoginManager: SessionManagerFactory's eventProvider, SearchViewModelFactory's coreProvider and UserManagerFactory's coreProvider. UserManagerFactory also moves its network dependency from UserApi to OccUserRepository. The checkout side matches that pattern. CheckoutApi gives way to OccCheckoutService in the same package, and the customer slot becomes LoginManager. CheckoutManager's constructor probably already takes, or is about to take, those two types. A factory that still names CheckoutApi and UserRepository would not match it, and it might not compile at all if the old types are gone.

I keep this as a pure type swap. The field names, the parameter order and the positional call into new CheckoutManager all stay as they are. The field names are misleading, and the constructor comment says so plainly: checkoutProvider supplies LocationManager2 and authProvider supplies AccountRepository2. Likewise, customerProvider now supplies LoginManager. Renaming fields to match their types would be tempting. But these names follow a generated pattern, and the order is tied to CheckoutManager's constructor. Any reshuffle risks the failure the newInstance comment warns about: two arguments of the same type swapped, which still compiles but wires the wrong dependency. Here every parameter has a distinct type, so a wrong order after the swap should fail to compile rather than wire silently. I still want the order to stay exactly as it was.

The edge cases are mostly about consistency. The import, the field, the constructor, create and newInstance all have to move together. If any one still says CheckoutApi or UserRepository, the class won't compile. The get method is outside the hunks I am editing. It probably just calls newInstance with each provider's get(), so it only needs a look, not a rewrite. This factory resolves every dependency eagerly. That differs from SessionManagerFactory and UserManagerFactory, which wrap LoginManager or other slots in Lazy, and I leave that difference as it is.

Outside this file, CheckoutManager's constructor has to accept OccCheckoutService and LoginManager in the cart and customer positions. Whatever module binds these types has to provide them, which still needs checking. Any component or generated code that calls CheckoutServiceFactory.create with the old provider types has to be updated alongside the sibling factories. I also need to confirm that no remaining consumer still asks the graph for CheckoutApi or UserRepository.

A test should build a CheckoutManager through newInstance, or through create plus get, using distinct stub instances for all eight slots. It should then check that each collaborator lands in the matching CheckoutManager dependency, especially the OccCheckoutService in the cart slot and the LoginManager in the customer slot. It should also confirm that the surrounding component graph resolves at build time with no missing binding for either new type.